The WebView loader classes are hard to read because their constructor parameters and callback fields carry leftover names. Examples are `rc` for the BidFax config and `booleanRef` for a completion flag. BidFaxCallback has `$`-prefixed fields, and locals are called `it`, `str` or `arrayList`. Names should say what each value is. Behaviour must stay exactly the same, so later fixes are easier to review.

In BidFaxLoader the constructor takes the RemoteRegexBidFax as `rc` and stores it in `config`. I rename the parameter to `config` so the assignment reads plainly. The same pattern shows up in AuctionImageLoader and BidDelayTask, where `booleanRef` feeds a field called `completed`. In BidFaxCallback the `$resumedFlag`, `$config`, `$auction` and `$continuation` fields lose their `$`. While I'm in run(), I also drop the `bidFaxCallback` local and build the callback inline in the JsBridge constructor. The arguments, the order of the setup calls, and the interface name "js" all stay as they are.

I'm keeping this to renames rather than reshaping the callback classes, so that nothing about timing or when the resumed flag is set can shift. The one thing to watch is the public BidFaxCallback fields. Any other code that reads `$config` or similar probably needs the same rename, and I still need to search the project for those uses. A build plus the existing flows should be enough to check this. If there are tests, they should confirm that a first non-null message resumes exactly once and that later messages do nothing.